Several data binding classes, including the web page binding, override and call `ViewDataBinding` methods under short, unclear names (`j0`, `m0`, `r`, `O0`) instead of the library's real method names. As a result, the `@Override` methods do not line up with the androidx data binding API, which the class comments also describe in those unclear terms. The constructor's `DataBindingComponent` type also probably does not resolve here. These bindings should compile against the real androidx data binding library and behave as the library expects. That matters because they inflate and refresh screens such as the web page view.

Right now `WebPageBinding` overrides `j0`, `m0` and `r`, and its constructor ends by calling `m0()`. From their bodies I can tell what they are. `j0` reports pending work if `mDirtyFlags` is non-zero or the title binding has pending work. `m0` sets the flags to 2, invalidates the title binding and calls `O0()`. `r` reads and clears the flags under the lock, then blanks the subtitle when bit 2 is set. These are the library's `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `O0` is `requestRebind`. Under the current names, the `@Override` annotations point at methods the real `ViewDataBinding` does not declare, so the class cannot compile against it.

I will rename each method to the library name its body matches, both where it is declared and where it is called. That includes the calls on `titleLayout`, which is another binding and needs the same names. Keeping the short names and adding forwarding wrappers is an option the code invites, but I reject it. The framework itself calls `executeBindings` and `hasPendingBindings`, so only real overrides get invoked. Wrappers would add a layer and fix nothing. I will also add the `DataBindingComponent` import, since the constructor takes that type.

The comments need the same treatment. They say `mDirtyFlags = -1L` is overwritten by `m0()`, and that bit 2 comes only from `m0()`. Both claims still hold after the rename, so I only change the name inside them. The logic stays as it is: the flag values 2 and -1, the field count of 1 passed to super, and the slot indexes cast from `objArr`. The other bindings need the same renames: `IncludedLayouts`, `mapBindings`, `setIncludes`, `setContainedBinding`, `setRootTag`, `setVariable` and `onFieldChange`. The bindings not covered here still need a look, or the build will fail.

A test should construct this binding and check three things. First, `hasPendingBindings` returns true right after construction, because `invalidateAll` left the flags at 2. Second, after `executeBindings` runs, `hasPendingBindings` is false as long as the title binding has also settled. Third, a full invalidation makes `executeBindings` blank the title's subtitle. I would also confirm that `invalidateAll` reaches the title binding, so a fresh title binding reports pending work too.